Rotating an image on the single-crop screen can crash or leave the screen stuck. The previous bitmap is recycled while the crop view is still drawing it, so the view may try to draw a recycled bitmap before the rotated one arrives. If rotation returns nothing or fails, the loading state never clears and the screen stays busy. Separately, when automatic edge detection fails after loading, the toggle falsely shows the "full screen" state even though the crop is already full-image. Rotation should be reliable and the toggle label accurate.

Right now the rotation `onSuccess` calls `recycleBitmap(workItem.getBitmap())` as soon as the rotated result arrives. It then stores the result in `workItem` and starts an IO task to detect crop points. Only when that task finishes does `ivCrop.setImageBitmap` get the new bitmap. In between, `ivCrop` still holds the recycled bitmap, and any redraw during detection can fail on it. I'll keep a reference to the old bitmap in a final local. I'll recycle it only after `setImageBitmap` has swapped in the new one, in both the detection success and failure callbacks. Recycling right after `workItem.setBitmap` would leave the same window open, since the view only changes after the IO task. So the release must come after the view update, and the comment needs to say that.

The other paths don't reset state. When the result is null, or `onFail` runs, `isLoading` stays true and the status view is never returned to content. I'll set `isLoading = false` and call `statusView.showContent()` in both. In `onFail` that goes next to the existing `hideLoading()`; I'm not sure that call covers the status view, so resetting both explicitly is harmless.

In the earlier load flow, the detection `onFail` calls `setFullImgCrop()` but marks `llXifu` selected with the "full_screen" label. The rotation failure path pairs `setFullImgCrop` with unselected and "xifu". I'll make the load path match, so the toggle offers the next action rather than the current one.

Tests should cover several cases. Rotating and triggering a redraw during detection must not touch a recycled bitmap. After detection, the old bitmap should be recycled and the new one displayed. A null result or a failed rotation should leave `isLoading` false with content shown. A failed detection on load should leave `llXifu` unselected with the "xifu" label.